The server sends times of day, such as reminder times in notification settings, as untyped scalars like "7:30:00" or "7:30". The app has no shared way to read these, so each caller has to parse them by hand. I want one helper that reads both forms and one that turns a parsed time into a Date for today at that clock time. Values that are missing or malformed should give null rather than throwing.

AnalyticsHelper already turns untyped server scalars into usable values. The link-text helper is one example, and it returns an empty string when there is no value. Time-of-day scalars have no equivalent helper, so I'm adding parseTime. It calls toString on the value and tries "H:m:s" first, then "H:m", each through a non-lenient SimpleDateFormat in Locale.US so that a value like "25:99" is rejected instead of rolled over. Null input, or text that matches neither pattern, returns null. I try the seconds pattern first, which should keep "7:30:00" from being half-read by the shorter pattern. SimpleDateFormat is not thread-safe, so I create a new one on each call instead of caching a shared instance. The parsed Date carries the epoch's date, which is why I also need toDate. It copies hour, minute and second onto a Calendar set to now and clears the milliseconds, so the result is today in local time.

Tests should cover both formats, null, garbage text, and out-of-range values that strict parsing rejects. They should also check that toDate keeps the clock time, lands on today's date, and has zero milliseconds. The mappers that read reminder times probably need to be switched over to these helpers.